The tack workbench screen is currently an empty shell. It draws a title, a "Current Tab:" label and the side tabs, and clicking a tab changes the label, but no items appear for any tab. Right-clicking the workbench block also does nothing, so players cannot reach the screen in normal play. Using the workbench should open the screen on the client. Each side tab should then show its items (blankets, saddle, blocks and so on) in a grid, and the grid should refresh when the player picks another tab.

Right now EquineyScreen computes leftPos and topPos in init. Its render method draws the title text, the current tab name and renderSideTabs, and mouseClicked hit-tests each tab and sets selectedTab. Nothing holds or draws items, and there is no easy way for other code to open the screen. The workbench block needs a one-line entry point, so I'm adding a static open() that hands a new EquineyScreen to the Minecraft instance. WorkbenchBlock's use method can call it only when the level is client-side.

For the items I keep a final List<ItemStack> on the screen and fill it through SideTabItems.fillItems(selectedTab, items). I do this once in init, so the default tab shows something straight away, and again in the click handler whenever the tab changes. I fill the list only at those two points, not on every frame in render, so it isn't rebuilt each frame. fillItems should clear the list before adding; the test reuses one list across tabs and expects exact contents, which pins that down. Drawing uses renderItem in a 9-column grid of 18-pixel cells, starting at leftPos + 8 and topPos + 44, just under the "Current Tab" text at topPos + 30. I draw the items before super.render, so widgets still sit on top.

Tests should pin down three things. Using the block on a server level leaves no screen open, and using it on a client level opens EquineyScreen. A click on a tab switches both the label and the items, with item positions matching the grid formula. Each tab's list has the expected contents and no empty stacks. A tab with more items than fit will overflow the panel; I'm leaving that for later.